The browse fragments use raw literals where Android framework constants exist: bare "layout_inflater" service strings and boxed Boolean.valueOf(false) initialisers in AlbumsFragment. These are hard to read and easy to get wrong. The code should name the real platform constants and use plain booleans, with no change in behaviour.

In AlbumsFragment the constructor builds a boxed Boolean with Boolean.valueOf(false) and assigns it to both isOver and isLoadMore. Plain false does the same thing whatever the fields' declared type, through autoboxing if they are Boolean or directly if they are primitive. The empty-state branch gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. The value is correct, but it is a magic string, and a typo there would only show up at runtime. Context.LAYOUT_INFLATER_SERVICE is the named constant for that value, so I import android.content.Context and use it. Behaviour does not change.

I could call LayoutInflater.from(getContext()) instead, but that changes the call shape more. Here the aim is only to name the same values. The same cleanup applies to DownloadsFragment, PlaylistsFragment and the playlist click listeners: Toast lengths, window features, service names and colour ids. There is no new logic to test. A compile and a quick check of the empty-state view are enough. The literal setVisibility(8) and setVisibility(0) calls are still left to tidy up.